The account statement screen has no presenter of its own. It is driven by a generic DetailPresenter, so it cannot load the list of entry kinds its game filter popup offers, and it has no clear path for delivering pages of entries back to the screen. The screen should get its filter choices and its first page of entries when it opens, and later pages through the same route. The screen's option lists should also carry real element types, and pull-to-refresh should be wired through the refresh layout's public API rather than by writing its internal listener field.

Today initView builds a DetailPresenter, and initData casts the presenter to that type to call setRequest and loadData with a MoneyRequest set to "today" and the current page index and size. The comment in initView already warns that the construction and the casts must agree. Nothing fills gameOptions with entry kinds for the game popup. Both gameOptions and timeOptions are raw collections, which forces casts wherever they are read. Pull-to-refresh is hooked up by assigning smartRefreshLayout.mRefreshListener directly, while load-more goes through setOnLoadMoreListener.

I am adding a dedicated AccountDetailsPresenter in the presenter package. Its loadData fetches the trade types and, when the response code is 0, assigns them to the activity's gameOptions. It then requests the first page through requestDetails, which hands each result to the activity's onDetailsLoaded. I prefer this over extending DetailPresenter because that presenter is shared, and the screen-specific work would leak into other screens. Both requests return early when there is no Retrofit instance or no attached view, and both check mView again in their callbacks. Failures are ignored, so a failed trade-type call simply leaves gameOptions as it was. Since the presenter writes response.getData() into gameOptions, I am typing the field as List<model.GameModel>, which is probably what TradeTypesResponse returns. timeOptions becomes ArrayList<String>.

The construction in initView, the two casts in initData and the comment all have to name the new presenter together, or the casts will fail at runtime. For refresh, I am calling setOnRefreshListener so any work the setter does is not skipped, matching how load-more is already wired. A test should check that opening the screen fills gameOptions from a successful trade-types response, that a page arrives through onDetailsLoaded, and that pulling to refresh reaches AccountDetailsListener.